Saving a connector rule misbehaves in three ways. The operation code is matched by reference, so an alta, modification or deletion can be silently skipped when the code arrives as a separately built string. The metadata built while reading a rule ends up in the standard set instead of the original set. The save reports success even when a back-end service returns a non-zero error code, and it wipes the error text. Operations must be recognised reliably, metadata must land in the right set, and failures must surface to the caller.

The okAlta and okModBaja flags compare operacion with "AL", "MO", "BA" and "BM" using ==. That only works when the caller passes an interned literal. A value read from a request or built at runtime fails every comparison, so neither flag is set and the rule is neither saved, deleted nor read. Switching to "AL".equals(operacion) and the same for the others fixes this, and putting the literal first also tolerates a null operacion.

In the method that builds md, including the AceptaNegativos flag that depends on isRemesa, the result is added to this.mdEstandar. This metadata describes the rule as loaded, so it probably belongs in this.mdOriginal. mdOriginal may still be null at that point, so I create a DIMetaDatos first when needed. Anything else that reads mdEstandar expecting this entry still needs a look.

In the save sequence, each kdilma call probably writes its error text to dsError when cderror is non-zero, as the kdilma02 call does. Afterwards the code sets retVal to true and clears dsError no matter what, so errors are lost. I'll make retVal require cderror == 0 from mensajeVuelta03, 12, 15, 18 and 02, and clear dsError only on full success. I'm not stopping at the first failure, because that would change which calls run. dsError then holds the text from the last failing call. The exception path stays as it is. Tests should cover a non-literal "AL" string, an entry added to mdOriginal when it starts null, and one service returning a non-zero cderror, which should give false with the message kept.